Screen time enforcement has three faults. First, when downtime is set up as a single entry covering every day, a downtime window that crosses midnight stops blocking right after midnight, even though the window should still apply. Second, switching apps or clearing the foreground only stops the most recently scheduled recheck. Older rechecks that are still waiting keep running and can act on the wrong app. Third, looking up an app's display name can fail when the label is not a plain string. All three should behave correctly so that limits are enforced reliably.

For downtime, the code handles two shapes of `downTime.days`. When there is exactly one entry, it assigns it to `blockTiming` and leaves `blockTimingPreviousDay` null. The comment says so plainly: windows crossing midnight are only checked against today. A single entry means the same schedule every day, so yesterday's window is the same string. Setting `blockTimingPreviousDay = blockTiming` lets the existing previous-day logic, which I expect covers the tail after midnight, handle the single-entry case the same way it handles the per-day case. I should still check that the previous-day path only looks at the part after midnight and does not double-block.

The rechecks are where most of the risk sits. `scheduleRecheck` creates a brand-new `CoroutineScope(SupervisorJob() + Dispatchers.Default)` on every call and overwrites `pendingJob`. `clearForeground` and the foreground-change path only call `pendingJob?.cancel()`. So if more than one recheck gets scheduled, for example the immediate one plus a delayed one that `AppUsageCheck` probably schedules, only the last one is reachable, and the others fire later against whatever app is in front by then. I considered keeping a list of jobs, but one long-lived `recheckScope` with a `SupervisorJob` is simpler. Calling `coroutineContext.cancelChildren()` on it cancels every outstanding recheck without cancelling the scope itself, so later launches still work. A supervisor also keeps one failed check from killing the others. I keep `pendingJob` pointing at the latest job, since other code may read it.

An edge case I should check: `AppUsageCheck` runs inside the scope and probably calls `scheduleRecheck` itself. If a foreground change calls `cancelChildren` while a check is running, that check gets cancelled at its next suspension point. That is what I want, but the check must not swallow `CancellationException`. The methods are `@Synchronized`, so cancel-then-schedule happens under one lock.

For the label, `getApplicationLabel` returns a `CharSequence`. Casting it with `as String` throws a `ClassCastException` for spanned labels, and only `NameNotFoundException` is caught. Using `toString()` avoids that.

Tests should cover three things. A single-entry downtime window such as 22:00–06:00 should block at 01:00. Scheduling several delayed rechecks and then changing the foreground should leave none of them running. A label returned as a non-String `CharSequence` should produce the expected text.